The editor's Robolectric test suite checks documents, themes and subtopics only through model and fragment calls. Nothing checks that the mind map actually paints pixels on the canvas, and nothing drives the editor the way a user does. A blank canvas, or a tap that neither selects a topic nor opens its bubble menu, would pass every test today. I want tests that render the canvas and show that a new map with one subtopic visibly paints something. I also want a test in which a finger tap on the main topic selects it, and the bubble menu's add-subtopic item then adds a child.

Right now the editor tests open a MindMapFragment through an intent, use helpers such as addSubtopic, settle and page(), and assert on the model, for example the theme id or the main topic's fill color. Everything stays at the data layer. The canvas view is never drawn, and no MotionEvent ever reaches it. That is the gap. The rendering path and the touch-to-selection path are what users depend on, and a regression in either would go unnoticed.

For drawing, I'll run a test in GraphicsMode NATIVE, because only then does Robolectric actually rasterise into a Bitmap. I'll draw the EDCanvasView into an ARGB_8888 bitmap the size of the view. I'll take the pixel at (0,0) as the background and count sampled pixels, every second row and column, that differ from it. A new document with a "Budget" subtopic should give two filled topics, their text and a branch, so I'll assert more than 2000 differing samples. That bar is loose enough to survive theme tweaks but still catches an empty canvas. Writing the PNG to /tmp helps when looking at a failure by eye. Still, it is a hard-coded path, and it probably shouldn't stay once the test is trusted. The dump helper that prints the popup's view tree is the same kind of diagnostic.

For touch, I'll add a swipe helper. It sends ACTION_DOWN, optionally idles the main looper for a hold time so long presses can be modelled later, sends five interpolated ACTION_MOVE events only when the start and end points differ, then sends ACTION_UP and idles. A tap is a zero-length swipe followed by 400 ms of idling, so any double-tap detection window runs out and the gesture counts as a single tap. To know where to tap, I need the topic's position in view pixels. I'll use the canvas's toViewRect on the shape's outline, taken with getOutlineCopy(15). One catch: the view only places itself on the map during its first frame, so the helper draws once into a throwaway bitmap before converting coordinates. Passing null gives a point 300 px above the main topic, which can serve as blank canvas for later deselect tests.

Before each interaction test, the canvas helper clears the selection through the DocAider, so leftover state from opening the document can't fake a pass.

Next, the bubble menu. After the tap I'll read the latest popup window from the application shadow and assert that it is showing. Then I'll search its tree for a visible TextView whose text matches the string resource. The item may sit on a later page of the second row, so if it isn't found I'll click R.id.iv_second_row_next up to six times. Labels are often non-clickable children of a clickable container, so I'll walk up the parents to the first clickable view and perform the click on that.

The interaction test opens a new document and taps the main idea. It asserts that the active item is the main idea, then clicks the add-subtopic entry (R.string.bubbble_menu_add_sub_topic, with the existing spelling). Adding a topic probably leaves an inline edit open, so I'll call finishEditing on the fragment and idle. Finally it asserts that the main topic has exactly one sub-shape id. I'll also add an openNew shortcut for the new-document intent, since more interaction tests will want it.